EventBus logging does not go through our Android log. The catch-all callback class implements an unclear interface, k.catc_2, whose methods caty and catb take a level, a message and an optional throwable. It should instead implement EventBus's own logger interface, so EventBus can use it and its messages reach logcat under the "EventBus" tag.

Right now catu_2 implements k.catc_2 and overrides two methods, caty(level, message, error) and catb(level, message). Both skip Level.OFF and otherwise write through Log.println with the priority from catq(level!!) and the "EventBus" tag. That behaviour already fits EventBus's logging, but the class does not expose it through org.greenrobot.eventbus.Logger, so EventBus cannot take it as its logger. The fix is to swap k.catc_2 for org.greenrobot.eventbus.Logger in the implements list and rename both overrides to log. The bodies keep their current logic. I keep this on catu_2, which already implements many unrelated callbacks, rather than writing a separate class, so it stays wherever it is already wired in.

Callers of k.catc_2, caty or catb still need a look, because they probably have to move to the Logger type. The parameter types, nullable Level and String plus Throwable, must still match Logger's signatures for the overrides to compile. A test should check that Level.OFF produces no output and that other levels log under "EventBus" with the mapped priority.